The Button drawing code passes a bare 20 as the anchor to drawImage and drawString, and a comment has to explain that it means top-left. We want named anchor constants in its place, so the code reads clearly without that note. Rendering must not change.

In Button's paint path, buttons that have an images array draw the image for the current pressState at x, y. Buttons built by the six-int constructor have no image array and take the colour path: they fill a rectangle when the colour isn't 0xffffffff, then draw the label in black at textX, textY. Both calls use the literal anchor 20. The existing comment says 20 is TOP | LEFT, so writing Graphics.TOP | Graphics.LEFT gives the same value and the same placement, and the comment becomes redundant. I'm not defining a local constant because the Graphics names are already standard and clear.

Other classes are being cleaned up the same way, for example the digit strip in BitmapFont, so the anchor style stays consistent across the project. No behaviour changes: the null checks, the pressState indexing and the colour sentinel all stay as they are. A test, or a visual check, should confirm that image and text buttons still render at the same positions.